Several booking screens misbehave in ways the current tests never reach. On the new-room/new-car screen the tabs stop switching after a rotation. On that screen and on the restaurant, workshop and office screens, deleting a digit from the area or size field can leave the estimate stale or hidden, when it should update like typing does. Large inputs give wrong prices because the totals overflow. An industry form sent while offline, a scan that cannot reach the server, and a scan cancelled at once all go wrong: the first two should show an error and allow a retry, and the last should create no order. The booking tests should cover all of this.

Today the booking test builds each service screen, types a value, checks the estimate text and moves on. Every value is typed in one go: "20" for the room and office screens, "2" for the restaurant, "30" for the workshop. So the estimate is only ever checked on the path where text grows. The new-room/new-car screen is built with a plain setup and never rebuilt. The industry form and the scan screen are only tried against a reachable server.

Each gap probably hides a real fault in the screens. The estimate probably refreshes, or is shown, only when a character is added. Deleting one leaves the old figure, or the price view hidden. To catch that, I reach the same final value by typing one digit too many and removing it: "200" becomes "20", "22" becomes "2", "300" becomes "30". Then the expected text stays exactly as it is now ("300-1000", "10000", "3000"), and I also assert that the price view is VISIBLE. The test probably needs a backspace helper in the shared base class. That helper and the server switches belong to other files, so they still need a look.

For overflow I pick inputs whose products go past the int range. 12345678901 times 5000 is 61728394505000, and 30000000 times 100 is 3000000000. Both must come out as exact digits, so the screens have to compute in a wider type. After each large case I type the normal value ("2", "30") again, so the login-then-scan step that follows sees the same order it does today.

For rotation I keep the ActivityController, call recreate() after setup, and only then take the activity and its ViewPager. Clicking "新车" must still move to page 1 and "新房" back to page 0. This should catch tabs that are added twice or bound to the old instance after a rebuild. Asserting on the rebuilt activity matters. Asserting on the first one would pass for the wrong reason.

For network failures I make the server unreachable, then bring it back. On the industry form, once all fields pass validation, a first "预约上门" while unreachable must toast "网络连接超时,上传失败". After the server returns, the same click must give "提交成功" and store the enterprise as before. These switches probably throw checked exceptions, so both affected tests now declare throws Exception. On the scan screen I record the order count, build a SaomiaoActivity, click "取消" right away and tear it down through pause, stop and destroy. Six seconds later the count must be unchanged. The scan probably sends its order after a delay, and that pending work has to die with the screen. A second scan with the server unreachable must eventually toast "网络出现异常". I check the latest toast through waitFor, because the reply arrives off the main thread.

The edge cases I am pinning down are deletion, values beyond int range, rebuilding the activity, cancelling before the delayed send, and the server being unreachable rather than returning an error. I restore the server after each failure case, so the rest of each test runs against a live server exactly as it does now, and later order and countdown checks do not change. The fixes themselves belong in the activities. This test only states what they must do.